The desktop look tests exercise the drawer style setting, but nothing checks the folder icon shape picker. We want a test confirming that the folder icon setting screen offers five shapes and that tapping the fifth one actually saves that choice. A regression here would otherwise go unnoticed.

The existing test in this class opens a settings screen, clicks an entry and then reads the saved value back through CoreService's setting module, for example getDrawerStyle. I want the same kind of check for folder icon shapes. The test opens FolderIconSettingActivity through Screens.open with "/setting/foldericon_setting". It asserts that the RecyclerView R.id.Qh has exactly five items. It then clicks the R.id.Oq view inside the last item and expects getFolderIconShape to return 4. The meaning of those view ids is unclear from their names, so I still need to check them against the layout.

The last item may sit off screen and not be bound yet. So I scroll to position 4 and run LauncherTestSupport.layout again before I ask for findViewHolderForAdapterPosition(4). Without that step the holder could be null. I click the inner view rather than itemView because the click listener is probably attached to that child. The test pins down both the item count and the index that is saved, which catches an off-by-one mistake.